In AmazonBackupController, the catch blocks around backup-manager calls name the caught RemoteException `ignore` even though it is wrapped and rethrown. The name misleads readers into thinking the failure is dropped. Rename it to match the actual behaviour, keeping it consistent with the parameter-naming cleanup elsewhere in the backup code.

Three methods in AmazonBackupController wrap an mBackupManager call in a try/catch: the one returning isBackupEnabled(), the one calling setBackupEnabled(backupEnabled), and the one calling startBackup(true). Each catches RemoteException as `ignore` and then throws new RuntimeException(ignore). The code even carries a comment saying the exception is rethrown unchecked, so the name contradicts what happens. Anyone skimming, or a lint rule that treats `ignore` as an intentionally swallowed exception, gets the wrong idea. I'll rename the variable to the conventional `e` in all three places.

Behaviour stays identical. The same RuntimeException wraps the same cause, and nothing new gets logged or handled. Related files get the same treatment: constructor parameters that shadowed `m` fields, and the `sSESSION` static field. There's nothing for a test to pin down beyond the build still compiling. Existing tests that expect a RuntimeException when the service dies should pass unchanged.